When RLRecyclerView's loadPageData is called with a page number, that page overwrites the stored first page. After a page-2 load, the next refresh is no longer detected correctly, and load more has no reliable current page to count from. A refresh should always be recognised against the true first page, and paging should go on from the page just loaded.

Right now loadPageData checks whether the passed page equals firstPage to decide that this is a refresh, then assigns the passed page to firstPage. So after the caller delivers page 2, firstPage becomes 2. A later page-1 refresh no longer matches, and a later page-2 load more is wrongly treated as a refresh. The cause is that firstPage is doing two jobs: it is the refresh marker and also the paging cursor. I'll keep firstPage fixed and write the passed page into currentPage instead. Load more can then count on from currentPage. The refreshing check itself stays as it is.

Callers that track paging need a look. One fragment, on an error, steps currentPage back when it is above 1 and calls finishRefresh, so the failed page is requested again. Other users of firstPage and currentPage in this class probably need checking too. A test should load page 1, then page 2, then page 1 again. It should confirm that only the page-1 calls set refreshing and that currentPage follows the last page loaded.